In the transfer behaviour class, a method and a boolean field are both called `dynamicSubgroupsKnown`. Lines like `if (!dynamicSubgroupsKnown) dynamicSubgroupsKnown(0);` are hard to read, and it is easy to confuse the flag with the action that sets it. The method should get a distinct, verb-like name, with no change in behaviour. The `setCoordinations` comment should also say which subgroup states it leaves out.

Today the field `dynamicSubgroupsKnown` records whether this member knows the next dynamic subgroup id. The method of the same name sets that flag and then applies the kept `dynamicSubgroupMessages` from view `fromView` on. It is called with 0 when the state is reached and the subgroups are not yet known, and with `message.viewId` after the accepted subgroups are replayed. Java allows a field and a method to share a name, but the reader has to work out which one each use means. I'll rename the method to `knowDynamicSubgroups`, which reads as an action and leaves the field, the name of the condition, as it is. Renaming the field instead would touch every place the flag is read and set, which is more churn than this needs. The method's `Trace.code` string names its signature, so it has to carry the new name too, or the trace output would be wrong.

The method has package access, so other classes in the package may call it. I still need to look for callers elsewhere, including subclasses of this abstract class. While here, I'll make the `setCoordinations` comment say that the states of subgroups removed here, or created while the member joined, are left out. It changes no code. No behaviour changes, so the check is that everything compiles and the existing transfer tests still pass.